In the visa detail adapter's row binding, the local variable holding the current row's model is called `getItem`, which reads like a method call and obscures what it holds. Rename it to something descriptive so the binding code is easier to read, without changing behaviour.

In `onBindViewHolder`, the row's `VisaDetailTypeModel` is fetched from `rowlist` at `position` and stored in a final local named `getItem`. That name looks like a getter. In lines such as `getItem.getNameOnPassport()` it reads as if a method is being chained, which is confusing. The variable is only a local reference to the current row, so I'll call it `rowItem`. That matches `rowlist` and says plainly what it is. A name like `item` would also work, but `rowItem` ties it to the list it comes from.

The variable has three uses. It sets `tx_pass_name` from the passport name, and it builds the `tx_seat` text from the confirmation number, a newline, and the UID in parentheses. Each use is updated, and the separator visibility logic stays as it is. This is a pure rename of a local inside one method, so nothing outside it depends on the name. Existing binding behaviour is the only thing a test needs to confirm, and it should be unchanged.